On the signature screen, a failed save leaves the user stuck. If the signature image file cannot be opened for writing, saving can crash. If the upload fails, the save button stays disabled and the screen stays open with no way to retry. The user should be able to press save again.

When permission comes back, the listener writes mBitmap as a PNG through mFileOutputStream. If opening the stream throws FileNotFoundException, the exception is only printed, and the flush/close block then runs on a stream that is probably still null, which throws. mFile also stays set, so the code probably goes on to upload a file that was never written. On the failure side, SignatureUploadListener.onUploadFailed does nothing, and the save button, probably disabled when the user tapped it, never comes back.

I'll clear mFile when the stream can't be opened and guard flush/close with a null check. Making the missing file the signal lets the existing branch that decides whether to upload skip it, and I'll add an else there that calls activity.mSaveButton.setEnabled(true). In onUploadFailed I'll do the same re-enable and update its comment, since PictureUploader already shows the error message. Tests should cover two cases: an unwritable file leads to no crash, no upload and an enabled button, and a failed upload leaves the screen open with save enabled.